The multi-quote request still formats each session's start and end times with the older `toApiString` helper, while the rest of the booking and quote code is moving to the shared `formatDate` helper. It also builds `MultiQuoteRequest` with a `sessions` argument. Multi-quote should format dates exactly like the other quote and product requests and build its request against the model's current field, so the server gets consistent times and the build keeps compiling.

Right now `GetMultiQuoteImpl` maps each booking session to a `Session` with its `quoteId`, its products, and `start` and `end` from `toApiString()`. It wraps the list in `MultiQuoteRequest(sessions = ...)` and calls `bookSpacesApi.getMultiQuote`. A success becomes `Result.Success`, a `ResourceConflict` becomes an `ErrorWithMessage` carrying the server's message, and anything else is thrown so `getOrElse` turns it into an error result. `ProductsApiImpl` and `GetQuoteUseCaseImpl` are switching from `toApiString` to `formatDate` in the same pass, and the Uber view model already uses `formatDate`. I want one date helper for every request instead of keeping both.

The risk is that the two helpers may not produce the same pattern or time zone. I still need to check that `formatDate` emits what the multi-quote endpoint expects. I'm also passing the sessions as `quotes`, so I need to confirm how `MultiQuoteRequest` now names that field and what key it serialises under. Otherwise the request could compile but send the list under a key the server ignores.

The result mapping stays as it is. A test should pin down the request body: the session list under the expected key, with start and end in the expected format. It should also check that a conflict still keeps the server's message and that any other response still gives an error result.